Several chart series implementations still wrap whole return values and method arguments in redundant parentheses. The spline series' X and Y scaling callbacks are examples. This is leftover noise that hurts readability and trips style checks. The code should read cleanly, and behaviour must not change at all.

In ScatterSplineSeriesImplementation, the two anonymous callbacks that map a point index to a scaled coordinate return their whole expression inside an extra pair of parentheses. One callback scales through getXAxis() with state.px, the other through getYAxis() with state.py. Each calls getScaledValue on getItem(p).doubleValue() from the matching column. The parentheses group nothing, so I can drop them without any change in evaluation or in the returned Double. I leave the odd indentation of the second invoke alone, because this is purely a parenthesis cleanup.

The same pattern shows up elsewhere, so I am fixing it everywhere at once rather than one file at a time. That covers ScatterLineSeriesImplementation's identical callbacks, the dynamicCast call passed to setBollingerBandsView in BollingerBandsOverlayImplementation, the dynamicCast argument in MarkerSeriesImplementation, and the trailing comparison operand in AngleAxisLabelPanel. A compile plus the existing rendering tests should confirm that scaled X and Y values stay identical. No new behavioural test is needed.